The hospital map screen misbehaves in several ways. It can crash when a location fix arrives without a city name. It can also crash when the user taps a searched hospital's marker before the device has a position. The map empties as soon as a new hospital query starts, so it sits blank until results arrive, and stays blank for good if none come back. Address search is limited to one fixed city. The map should survive these cases, keep showing the old markers until new results arrive, and search addresses anywhere.

In the location callback, the code reads location.getExtras().get("City").toString() with no checks. If the fix carries no extras bundle, or the bundle has no "City" entry, this throws. I'll read the extras into a Bundle, check that it and the "City" value are non-null, and only then set locationCity. Otherwise locationCity keeps whatever value it had, probably the last known city, which the city and distance popups still use as their starting point. The marker click listener also calls mLocation.getLatitude() unconditionally. A marker placed by an address search can be tapped before the first fix, and mLocation is null then. I'll put the LAT/LONG extras behind a null check and still start HospitalDetailActivity. Someone still needs to check how that activity handles missing LAT/LONG, since it will now sometimes get only ID.

In the query method, clearMarkers() runs before the request goes out. Any failure or late drop therefore leaves an empty map, and there is a visible gap even when the request succeeds. I'll move clearMarkers() into the success branch, inside the existing bean != null && tvCount != null guard, right before addMarkers(bean). A response that arrives after unbind (tvCount null) no longer touches the map, and a failed request keeps the previous markers.

The geocode call passes "29" as the city argument to GeocodeQuery, which pins every lookup to that one area. Passing an empty string lets the search run nationwide. Tests should cover a Location with null extras and one with extras but no "City" key (no crash, locationCity unchanged). They should cover a marker tap with mLocation null, a failed query leaving the existing markers in place, and a successful query replacing them.